In the decoration video list, whether a video starts playing by itself while the user scrolls is decided by a network check from an unclear external helper. That check is hard to read, and its meaning is uncertain. Autoplay on scroll should happen only when the device is on Wi-Fi, so users on mobile data do not use their data allowance on videos they did not ask to play.

In DecVideoFragment's scroll handling, I read the first and last visible positions from the LinearLayoutManager. The autoplay branch then runs only when f.g(mContext) returns true. That includes the firstVisibleItemPosition == 0 case, which skips an item that is already current so a playing video does not restart. The class com.d.a.b.a.f and its method g say nothing about what they test. I take it to be a Wi-Fi check, but I cannot confirm that from the name, and keeping a dependency I cannot read here is fragile. The project already has NetworkUtil in com.mmall.jz.xf.utils. Comparing getNetworkType(mContext) against NetworkUtil.NETWORK_WIFI states the rule directly, so I use that rather than querying ConnectivityManager inline in the fragment. The rest of the visibility and current-item logic stays untouched.

Edge cases: no connection or a mobile connection must give a type other than NETWORK_WIFI, so autoplay stays off. I still need to check how getNetworkType handles a missing connection or missing permissions. Once the import goes, I should search for other uses of com.d.a.b.a.f in the module, because other screens may still rely on it. A test should check that on Wi-Fi, scrolling makes the visible video current and plays it. It should also check that on mobile data or with no network, nothing plays automatically.